List screens such as the dashboard, commodity overview, sector lists, shareholding and ULIP views all build their rows through AdapterParam. The methods they call on it have single-letter names like l(), g(), b() and i(). Nobody reading the call sites can tell what they do without opening the class. That makes the view code hard to review and easy to misuse. I want these calls to read clearly at every call site: setting the column count, getting the row's item view, and getting or replacing the row's data object. Every screen must keep behaving exactly as it does now.

Today DashboardView builds its list by creating an AdapterParam per row and then calling l(1) on it. That happens for the section headers, the search row, each company, currency, index, commodity, bond, mutual-fund and ETF item, and the header ad. When it refreshes the ad, it checks whether the first row is an ad by testing g() instanceof AdItemView. When it applies price updates, it walks mArrListAdapterParam, reads each row's payload with b(), and after updating a BusinessObjectNew it hands it back with i(item). The code works, but none of these names says what it does. I have to infer from context that l(1) sets a one-column layout, g() returns the item view, b() returns the data object, and i() replaces it.

The need is readability and safer maintenance, not a behaviour fix. The same pattern repeats in CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew, MoverView and probably more views. So anyone touching ad insertion or row construction runs into the same opaque calls. I will give the four methods descriptive names on AdapterParam: setNumOfColumns, getItemView, getDataObject and setDataObject. Then I will update every caller to use them.

I could keep the old letters and add descriptive aliases that delegate to them. That would shrink the change, but it leaves two names for each operation, and new code could keep using the cryptic ones. A full rename is mechanical, and the compiler flags any caller I miss, so I prefer it. I will not restructure the repeated "create AdapterParam, set one column, add to list" sequence into a helper here. It is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The change has to cover AdapterParam itself and every view that calls these methods, including the files outside DashboardView that share the ad-at-index-0 logic. The comment in the update loop says "Each updated item is passed back through i() before the adapter is told with h()". It still refers to the old i() name, so it needs a look to keep it accurate. Whether h() should get a descriptive name too still needs checking against the class.

For edge cases, the semantics must not shift. setNumOfColumns(1) has to store the same value that l(1) stored. getItemView must return the same view object, so the instanceof AdItemView check still detects an existing ad at position 0 and removes it before a new one is inserted. That check's null guards on the list and on the first element stay as they are. In the update loop, getDataObject must return the original payload so the instanceof BusinessObjectNew filter still selects the same rows. setDataObject must replace that payload in place so the adapter sees the refreshed values.

A test should check that an AdapterParam built with a data object and an item view returns those same instances from getDataObject and getItemView. It should check that setDataObject replaces the payload, and that setNumOfColumns(1) yields a one-column row. At the view level, a refresh of the header ad should still leave exactly one AdItemView row at index 0 rather than stacking ads. A dashboard price update should still mutate the matching BusinessObjectNew rows.